The config manager no longer fits the rest of the client after the shared logging and settings classes were reorganised. Exception logging now goes through one dedicated entry point in StringUtils, the logError and log-with-throwable calls are retired across the project, and MiscSettings2 now sits in com.jalreto.callsettings with its sibling settings classes. The manager also cannot be created or told to save from outside the class, though other code needs both. It should build again, log its I/O failures the new way, and let callers construct it and write the config while keeping today's write results.

Today ConfigManager imports MiscSettings2 from com.jalreto.internal.config.callsettings, while every neighbouring import (LicensingData, MiscData, MiscDataService, ModePreferences, OtaRegistration) comes from com.jalreto.callsettings. With MiscSettings2 now in that package, the old import no longer resolves, so I point it at com.jalreto.callsettings. Nothing else in how the groups are default-constructed and then loaded should move.

The larger part is logging. In the sdcard backup loading path the manager calls StringUtils.log(TAG, ioe) after an error message, and when closing the backup stream it calls StringUtils.log(TAG, e). In writeConfig it uses the three-argument form, StringUtils.log(TAG, message, throwable), for the internal write, the internal close, the external write (both IOException and SecurityException) and the external close. The project is moving all exception logging to StringUtils.logException: the audio player thread and the contacts screens make the same switch, and their logError calls go too. So I rename every throwable-taking log call here to logException, in both the two- and three-argument forms. The plain message calls with a LogLevel, such as the "Got exception while loading backup config file from sdcard" line logged at ERROR, take no throwable and stay as they are. I could keep a local wrapper that forwards the old name, but that would keep the old name alive in one corner of the code. A straight rename matches the other files and lets the compiler find any call I miss.

Next is access. The Context constructor is private, and it only calls this() and loadConfig(context). I make it public so other code can build a manager from a Context. I should still check whether a singleton accessor exists that callers are meant to use, because opening the constructor means a second instance could load from the same files. writeConfig is private now, and I make it public too. Because the class is already final, marking the method final changes nothing in practice. It only states that intent at the method.

The write semantics must stay as they are. resultState starts as FAILURE. An IOException in the internal write sets FAILURE. A failure to close the internal file turns even a successful write into FAILURE, and as the comment notes, that also skips the backup. Within the backup step, an IOException or SecurityException, or a close failure after a successful backup write, gives EXTERNAL_WRITE_FAILURE. I am changing only which logging method these paths call, not the status each one assigns.

Other things to check: every remaining caller of the old StringUtils log overloads and of logError elsewhere, since those overloads are probably going away; every remaining import of MiscSettings2 from the old package; and anything that used reflection or a factory to get around the private constructor.

For tests, I want a case where the internal write succeeds and the backup write fails, expecting EXTERNAL_WRITE_FAILURE. I want another where the internal close throws, expecting FAILURE and no backup attempt. A clean run with both files written should give whatever success status the code assigns. A loader test should feed in a backup stream that throws and check that loading still finishes and that the exception reaches logException. I would also construct ConfigManager from outside the class with a test Context to pin down that it is now public.